When the weather forecast sheet is closed, the analytics event always reports an empty "days expanded" value, even when the user opened several days of the weekly forecast. Scrolling through the hourly forecast or the moon phases is also not recorded. The moon phases do not count as a section of their own at all. The closing event should list each expanded day once, by its date. It should also count the hourly and moon phase sections as scrolled and viewed when the user scrolls them. Without this, the event cannot show how people use the forecast.

Right now the WeatherForecastClosed event built in WeatherViewModel hard-codes daysExpanded to an empty string. It does fill sectionsScrolled and sectionsViewed from the eventing data. Those sets are fed only by recordItemViewTypeShown, which maps a bottom sheet view type to a WeatherSection and marks it both scrolled and viewed. Nothing in the view model hears that a day was opened, and nothing hears that the hourly cells or the moon phases were scrolled sideways. Those gestures happen inside a row, so no new view type ever scrolls into sight to report them.

I plan to give the rows callbacks that reach the view model. onDayOfWeekExpanded takes the ForecastDay. It adds its iso8601Date to a daysExpanded set on WeatherEventingData, and it marks WEEKLY as viewed but not as scrolled, since tapping a day is not scrolling. If the date is null, I skip it rather than record a blank. Because the set is a linkedSetOf, a day opened twice is listed once, in the order days were first opened. The close event then joins the set with commas, the same way the section sets are joined.

scrolledHourlyForecast and scrolledWeeklyMoonInfo do the same thing recordItemViewTypeShown already does for a section. So I'll pull that body into a private sectionScrolled helper and have the two new functions call it. That way there aren't three copies of the same apply block. MOON_PHASES needs to become a WeatherSection value, and ofViewType has to map the moon phase rows to it. When eventingData is null (the sheet is not being tracked), every one of these calls stays a quiet no-op through the safe call.

Other pieces change alongside this. The bottom sheet rows gain constructors that take WeatherConditionParsed along with the new callbacks. To build those rows, the view model exposes conditionDownloadedHours, which maps weatherForecastAndData to its conditions. Some callers want to read the download states as plain function calls, isDownloadingForecast() and isDownloadingHistorical(). On the JVM, the existing Boolean properties already compile their getters to those exact names. So I pin the getters to getIsDownloadingForecast and getIsDownloadingHistorical with @get:JvmName, which keeps both the property and the function available without a signature clash. The row adapters also still need to call the callbacks on tap and on horizontal scroll.

Tests should open the sheet with eventing data, expand two days (one of them twice), and close. The event should then carry the two dates, comma-joined in the order they were opened, with WEEKLY in sectionsViewed but not in sectionsScrolled. A day with no date should add nothing. Scrolling the hourly and moon cells should put "hourly" and "moon_phases" in both section strings. With no eventing data, none of the calls should throw.